In the feedback message center, when the user pulls up to load more and the next page comes back empty, the list should keep showing the threads already loaded. It should not clear them or switch to the no-network view. Users should not lose what they were reading just because there is nothing more to fetch.

The message center pages its threads, and one page holds 20 here. Pull-up loading probably replaces or empties the rows when the next page has no items, and it may treat an empty answer like a failure and show llNoNet. I still need to look at how the view model merges a new page into feedBackMsgReplyList and how the activity reacts to an empty list. I want an empty next page to leave the existing list alone, while an empty first page still shows its own empty state. The view model should probably stop paging instead of overwriting what is loaded.

The test sets up exactly one full page: the two seeded threads plus eighteen new ones. It waits for 20 rows, pulls up on lyRefresh, and waits until the LiveData holds a new value. Then it checks that rvMsg is still visible, that the no-network layout is gone, and that the adapter still has 20 items.